The language-model screen under Settings › Språkmodeller is too easy to misuse. "Ta bort" deletes a model of a gigabyte or more at once, with no question asked. Getting a missing model takes two "Ladda ner" taps. The storage line and the failure message are worded awkwardly.

Wanted:
- Each card offers one choice button: use, update, or "Hämta och använd" (download and then use).
- Deleting names the model ("Ta bort Mellan") and asks for confirmation first.
- Storage reads as "… MB nedladdat".
- An interrupted or rejected download says "Hämtningen avbröts".
- Deleting the active model still falls back to basic translation.

Today each quality card gets its state through `EngineOption` and flags for active, selected, downloaded and downloading. It has a download button, a details button and a delete button, and delete acts immediately. The test drives this by tapping "Ta bort" once per model and "Ladda ner" twice to start Stor. It checks "Modellerna använder N MB" and, after the bad checksum, "Nedladdning misslyckades". The card mixes two questions: is the model on the phone, and is it the engine in use. That is why downloading takes extra steps and deletion has no guard.

I am reshaping the card around `ModelChoice`, with these states:
- `installed`, `current` and `hasUpdate`.
- `busy`, so every card's buttons wait while any download runs.
- One `onClick` whose label is chosen per state: use, update, or download-and-use.

Delete goes through a confirm dialog. Rather than add another dialog label, I reuse `selectButtonContent` and relabel it from "Välj" to "Ta bort", since the model screen's dialog is its user. Both the card button and the dialog button would then read "Ta bort". So the card's delete button needs an accessible name that carries the model's name ("Ta bort Mellan"). The test, and a screen reader, can then tell the two apart.

The storage sum changes wording, and its numbers change too: 3380 becomes 3224 and 1282 becomes 1223. That probably means binary megabytes, rounded up per model. The per-card sizes such as "2098 MB" and "1283 MB" keep their current values in the test, so I need to check that the two counts are meant to differ.

The test should pin down the following:
- Choosing Liten with "Använd" stores QWEN3_LIGHT.
- Deleting Mellan requires the confirm tap, and the active engine stays QWEN3_LIGHT.
- Deleting the active Liten falls back to ML_KIT and the sum reaches 0.
- With nothing installed, one tap on "Hämta och använd" starts Stor, the first card.
- Progress shows "Laddar ner …" and a notification at 90 percent or more.
- The SHA-256 failure ends with "Hämtningen avbröts" and Stor still "Inte nedladdad · 2490 MB".